The three navigation map views (NaviMapView, NaviMapView2 and NaviMapView3) are hard to read. They are full of single-use local variables that only carry a value into the next call. In the remaining-distance helper, the parameter is copied into a second local under another name. Reading the code, this looks like a conversion is happening when none is. I want the three views cleaned up the same way so they are shorter and easier to compare. Nothing visible may change: the distance and time text, resource loading, and the compass and car-up behaviour must stay exactly as they are.

In NaviMapView3 the constructor builds the map.jar path into a local named UGCConfigDirectory, whose name is unclear and unrelated to what it holds. It passes that local straight to ResourcesLoader.setResourcesPath. Several other places work the same way:
- The route-loaded handler reads naviPath.getLength() and getTime() into distance and time.
- The guide-info handler copies naviInfo.RouteRemainDis and RouteRemainTime into locals.
- The segment-distance branch computes disKilo only to format it.
- The car-up branch stores the result of mNavigation3.setCarUpFront(true) in isCarUp just to test it.

Worst of all, updateRouteRemainDis takes a parameter called distance and immediately assigns it to a local routeRemainDis. Apart from the routeRemainDis copy, which the helper body reads several times, none of these temporaries is used twice, so they add names without adding meaning.

My plan is to inline each temporary at its single use. In updateRouteRemainDis I will rename the parameter to routeRemainDis. That way the body, which already refers to routeRemainDis everywhere, stays untouched and the redundant copy simply disappears. I could instead keep the locals and just give them better names, or rename every use inside the helper to distance. But the helper body already reads naturally with routeRemainDis, and the callers are clearer passing the expression directly. NaviMapView and NaviMapView2 carry the same pattern: the same path local, the same pass-through locals and the same parameter copy. I will apply the same edits there so the three views stay parallel. In NaviMapView2 I will also fold the single-use AlertDialog and Rectangle2D locals into their calls. That leaves the Rectangle2D import unused, so I will drop it too.

The risk lies in evaluation order and semantics, so I need to check each spot:
- Resource path order: ResourcesLoader.mIsJar must still be set, and setResourcesPath must still be called, before findbyid inflates naviview_main. Inlining the string keeps that order.
- Distance conversions: the (int) cast on naviPath.getLength() still truncates before the call, so 1234.9 still becomes 1234. In (double) segRemainDis / 1000 the cast binds tighter than the division, so it stays floating-point division rather than integer division.
- Car-up call: setCarUpFront(true) must still run exactly once, inside the same else branch and only there. If it returns false, fromDegreess and toDegrees keep their zero values as before.
- Route bounds in NaviMapView2: getBounds() still runs before geoLine.dispose(), which the comment there insists on.

I will leave the unit suffix string literals exactly as they are and not touch them.

A test should pin down the formatted output, since that is where a slip would show:
- a negative remaining distance yields the zero text;
- values below 1000 show whole;
- 15360 formats as "15.4" with one decimal;
- a path length of 1234.9 displays as "1.2" after truncation;
- the segment text follows its own thresholds unchanged.

For the compass, a check should confirm the following. When setCarUpFront returns true, the rotation goes from 0 to mCarDirection. When it returns false, both angles stay 0 and the animation and car location still run.